The view-binding classes look up their child views through R.ViewIds, for example R.ViewIds.recycler_view and R.ViewIds.title_text_view. Android generates resource IDs for views declared with @+id under the R.id namespace. That means these references point at the wrong place, and the bind methods in ItemMainTariffBinding and the other bindings probably do not compile. Every binding should refer to its child views through the standard R.id names, with the same view names, the same lookup order and the same missing-view error as before. That way the layouts inflate and bind again.

Right now each bind method opens a labeled block, missingId. Inside it, the method sets the local int id to a constant from R.ViewIds and passes that to ViewBindings.findChildViewById(rootView, id). If the result is null it breaks out, so id still holds the constant for the view that was not found. In ItemMainTariffBinding this runs over the TextViews, LinearLayouts, the ImageView, the RecyclerView and the CardView, then view, view1 and view2, which are typed only as View. The other bindings follow the same pattern with fewer views. FragmentOffersBinding, FragmentB2bUsagesBinding and FragmentManageCardsBinding each look up only recycler_view.

The cause is the namespace. View IDs declared in layouts appear as fields of the nested class R.id. R.ViewIds is not the usual name for that class, and whether anything defines it is unclear. Every lookup depends on it, so the problem is the same in each binding file and has nothing to do with any one layout.

The fix is to reference the generated IDs where they actually live and change nothing else. I will replace each R.ViewIds.x with R.id.x and keep the field name. That includes the camel-case secondPayAndTuneBtnLayout in FragmentMyTariffBinding, which has to stay exactly as declared in its layout. One alternative would be to add a ViewIds alias class that forwards to R.id. That would keep a nonstandard name alive and duplicate generated constants. Another would be to rewrite the lookups around findViewById. That would throw away the typed findChildViewById calls and the missingId pattern that gives a precise error message. Both do more than the problem needs.

Since only the constant's namespace changes, the behaviour has to carry over unchanged. Lookups still run in declared order. The first missing view still ends the block, and id still names that view for the exception. In DialogRecyclerBinding, for instance, recycler_view is checked before tv_title, so it stays the one reported when both are missing. Names used in several layouts, such as recycler_view, title_text_view, price_text_view and old_price_text_view, all resolve to the same R.id field. That is fine, because findChildViewById searches only under the given rootView. The plain View entries (view, view1, view2, view3) need the same rename and no type change. I also need to make sure every binding in the module is converted, not just those I have open. A single leftover R.ViewIds would keep the build broken, so I will search the whole project for the string. I should also check that the R class imported in these files is the app module's own R, so the R.id fields actually resolve.

Where the code is reached from outside, nothing changes. The bind signatures, the constructor parameters and the public fields stay as they are. Callers such as fragments, adapters and dialogs should keep working once the bindings compile.

A test should inflate each affected layout and call its bind method. It should check that every field is non-null and that each one is the child carrying the matching R.id value. A second check should use a root that lacks one required child, for example one without recycler_view. It should confirm that the exception still happens and names that ID, so the error path keeps working. For ItemMainTariffBinding, covering a view near the end of the order, such as view2, would show that the break happens at the right lookup.